The SDK has no way to reach a device remotely through the cloud. A caller can fetch a cloud key, but cannot hand an encrypted device frame to the cloud for delivery to a specific appliance and get the device's encrypted reply back. Remote control from outside the local network needs this, so it should be possible.

Right now CloudRequest only builds the cloud-key request: it puts the udpid and the session id into an ApiRequestBuilder and wraps it in a WanRequest typed to CloudKeyResponse, with the byte flag 1. Nothing sends arbitrary device data. I am adding a second builder method on the same pattern. It posts to the transparent-send path with the frame as "order", the device's sn as "applianceId" and the current session id. It returns this, so callers can chain it the same way they chain the key request. The reply is a small body holding only the encrypted data string, so I am adding a WanResponseBody with a single data field rather than reusing a raw string.

That only works if the envelope parser decodes into a class. EmptyResultType now becomes generic: it decodes "data" through JsonDecoder into the given class. It keeps the raw JSON text when the class is Void or null, and it returns null when "data" is missing. It used to return an empty string in that case, so callers that relied on the empty string still need a look. Tests should cover the parameter names and path, the decoding of data into WanResponseBody, and the missing-data case.